The update helpers on `SettleCardChangeParams` (card number, store detail, uploaded photo id, area name) live outside the class. Any code that holds the params object should be able to call them directly on it, the way the other ViewModels' calls are being brought in line with the APIs they use. Each helper must still set exactly the same fields as it does now.

Today `cardNoUpdate`, `storeDetailUpdate`, `uploadFileUpdate` and `areaNameUpdate` are top-level extension functions declared after the `Parcelable` data class. They set, in order, `settleCardNo`, `settleName` (taken from `StoreInfoDetail.settleAccount`), one of `settleCardNoPic` or `settleAuthorizePic`, and `bankProv`. Because they are extensions, a caller in another package probably has to import each one by name, and Java callers would reach them only as statics on a file class. Callers that expect them as members of the params object then fail to resolve. Renaming the functions or adding wrappers would leave that mismatch in place. Giving the class a body and making the four functions members with unchanged signatures and bodies fixes it directly.

Some things have to stay the same. Only constructor properties are parceled, so member functions do not change the `Parcelable` output or the data class's equals and copy. `uploadFileUpdate` still ignores any field name other than the two photo keys. Any existing `import ...cardNoUpdate`-style lines in callers will no longer resolve once the functions are members, so the callers still need a look. A test should pin down four things: each update sets only its field; `storeDetailUpdate` copies `settleAccount`; an unknown upload field leaves both photo ids untouched; and a parcel round-trip keeps all values.